In the case fragments, the field that holds the `UrlRouter` is named `selectorPopup`. The name suggests a popup selector, not a router that sends item clicks to URLs. The field should be renamed so the name says what it holds, in both the two-column and the single-column case fragments.

Today `Case2Fragment` declares a public `UrlRouter selectorPopup`. In the `onItemClick` callback, when `presenter.isTagSelected(caseKey)` is true, it creates the router on first use with the fragment and request code. On later clicks it only calls `setRequestCode`. Either way it then calls `routeUrl(routUrl)`. The name is probably left over from an earlier selector-popup design, and it misleads anyone reading the click handling. `CaseFragment` has the same field and the same lazy-create-then-reuse logic, so I rename it there as well to keep the two fragments consistent.

The rename to `urlRouter` changes only the identifier. The lazy creation, the request-code update on reuse and the routing call stay exactly as they are. The field is public, so other classes might reference `selectorPopup` directly. That still needs a look across the project, or the build breaks. A test, if any, should confirm that a click on a selected tag still routes the URL with the latest request code.